When a menu XML file fails to load, the error message that should name the bad file either hides the real failure or crashes. Reading the file name for the error text can itself throw a NullPointerException when no current file is set. Also, promptsToString drops the last prompt and breaks on non-sequential keys. Error reporting should always name the file without throwing, and the prompt listing should include every prompt.

In the commands-parsing catch for NullPointerException, the message is built from getCurrentFile().getName(). If the current file is what was null, building the message throws again from inside the catch, so the parse error is never recorded. The method already has menu_file, so I'll use new File(menu_file).getName() there. That needs java.io.File imported, which I still need to check. The later "Menus are empty" check calls getCurrentFile().getName() in the same way. Since that branch runs on every menu failure, I'll make it fall back to an empty name when getCurrentFile() is null. The comment there warns that this message overwrites the earlier parsing message. I'm not changing that behaviour here, only making sure it can't throw.

promptsToString loops i from 1 while i < promptMap.size() and looks up the string key of i. For keys "1".."3" it prints only prompts 1 and 2. Any gap in the keys gives a null and a NullPointerException on p.toString(). Iterating entrySet and labelling each line with entry.getKey() covers every prompt and doesn't depend on numbering. The order then follows the map's own iteration order, which is probably insertion order if it's a LinkedHashMap. I'll update the Javadoc to match. A test should check that three prompts produce three labelled lines, and that a null current file gives the "Menus are empty" message without throwing.